Class files whose string constants hold a NUL character or characters outside the Basic Multilingual Plane (such as emoji) do not come back byte for byte after they are read and written. They may not even load afterwards. CONSTANT_Utf8 entries need to be read and written in the JVM's own string encoding, so that any compiled class survives an unchanged read-write cycle and still runs the same.

Right now Utf8Constant.read takes an unsigned short length, fills that many bytes, and decodes them with new String(bytes, "UTF-8"). writeDetails does the reverse with getBytes("UTF-8"). Class files, however, use modified UTF-8. There, U+0000 is the two bytes C0 80, not a single zero byte, and a supplementary character is stored as two encoded surrogates of three bytes each, not as one four-byte sequence. Standard UTF-8 decoding misreads both cases. On writing, the NUL comes out as a single 0x00 byte and the surrogate pair as four bytes, which is not valid in a class file. DataInputStream.readUTF and DataOutputStream.writeUTF implement exactly this format, including the leading u2 byte count. So I swap them in rather than writing my own encoder, and I update the class comment to name the encoding.

One edge case: writeUTF throws UTFDataFormatException when the encoded length is over 65535. That is an IOException, so it still gets wrapped in JavaByteCodeException, and in any case such a constant cannot exist in a valid class. A test should compile a class with a string like "a\u0000b" plus a surrogate pair, round-trip every class file, and assert identical bytes and identical behaviour when loaded.